The filter limits and defaults (lowest and highest price, longest time window in days, location range, and the price step used by the spinners) are typed as bare numbers in several places: the saved-preferences loader, the reset buttons on the main, price and time filter screens, and the location reset. If one copy changes and another does not, a reset and a fresh app start give different filters. These values should be defined once, with unchanged behaviour.

Right now the preferences loader in Util reads FILTER_PRICE_MIN, FILTER_PRICE_MAX, FILTER_TIME and FILTER_LOCATION_RANGE with literal fallbacks of 0, 300, 7 and 100. FiltersMainActivity and FiltersPriceActivity reset to 0 and 300, FiltersTimeActivity resets to 7, and the price spinners map position to price with a bare 5. FiltersLocationActivity resets the range to 50, and Filter itself compares against 7 to produce the ">7" label. Nothing ties these copies together. I will put named constants on Filter, since every caller already goes through AppContext.filter, and refer to them everywhere. That keeps the numbers beside the logic that interprets them, such as the relative-time label.

Location range needs care. The loader falls back to 100 and the reset uses 50, so one constant cannot serve both. The loader gets the maximum-range constant and the reset gets a separate default-range constant. I will set each so the current numbers stay exactly the same, with the maximum probably at 100. Whether the two paths should agree is a separate question that this refactor does not settle. Filter's ">7" label is still a literal string, so it has to be checked by hand against the days constant. A test should confirm that loading with empty preferences still gives a min of 0, a max of 300 and 7 days, and that loading a saved location with no saved range still gives a range of 100. It should also confirm that each reset gives the same values as before and that the price spinner position-to-price mapping is unchanged.